The presenters that wrap the repository's load methods give the two trailing booleans inconsistent, misleading names. In the address presenter the third one is called isCache, elsewhere the pairs are isNeedUpdate/refresh or cache/more, yet every method just forwards them unchanged to the repository calls. A caller reading addAddress or deleteAddress cannot tell what passing true actually does, and "cache" suggests a caching behaviour that probably is not what the flag controls. I want every presenter to name these flags the same way, matching their meaning, with no change in behaviour.

In this presenter, addAddress, loadAddressList, updateAddress and deleteAddress each take a params map and two booleans, showDialog and isCache. Each passes all of them, in order, to repository.loadFirst through loadFourth together with getView().bindToLife() and a callback. The presenter never reads isCache itself, so the name describes nothing the method does. It is only a label for whatever the repository does with the fourth argument.

The repository's own parameter is probably the one that decides whether the loading dialog can be dismissed. That fits the showDialog flag it sits next to, and it means "cache" misleads readers into thinking results are stored or reused. I still need to look at the request model's signature to confirm that meaning before I settle the name. The other presenters show the same drift. The order presenter uses isNeedUpdate and refresh, and the interaction presenter uses cache and more, for the same two positions. So the fix is to rename the third parameter to cancelable here and use showDialog and cancelable in every presenter. Inventing a new wrapper type or an options object would touch every call site and gain little, because these are plain positional booleans that are forwarded and nothing else.

Java parameter names are not part of the call contract, so existing callers keep compiling and passing the same values in the same order. Nothing about which view callback fires changes. add, update and delete still all report to showAddressResult, and getView() is still dereferenced before the request is sent. I have to be careful to rename the declaration and the forwarded argument together in each method. If one is missed, the method either fails to compile or, worse, quietly refers to a field of the old name, if one exists.

A test cannot observe a rename. The useful thing to pin down is that each presenter method still forwards showDialog and cancelable to the matching repository load method in the same positions. A mock repository that records its arguments would catch any swap introduced along the way.